Leaving a place from the family settings screen is only tested for the case where the cloud accepts the request. Nothing checks what the member sees when the cloud refuses, for instance because they were removed from the place while the screen was open. In that case the member should get a message and the loading dialog should close, not spin forever over a dead screen. I want a test that pins this down. The existing leave test's setup (an owner plus a signed-in plain member) should be shared with it, not copied.

The test aMemberLeavesThePlace builds its scenario inline. It adds a home, makes a fresh user its owner, and adds Ann as a plain member (role 0, not admin). It then builds a User with Ann's uid and a session opened for her, calls loginSuccess, opens the settings screen, waits for mMyMemberId to be set and clicks the leave view. Only the happy path is covered. A refused leave, where the loading dialog started by the click has to be dismissed on the error path, has no test at all. A regression there would leave the member stuck behind a spinner.

The new scenario needs exactly the same cast: an owner, and Ann signed in as a plain member. Copying six lines of setup into a second test invites drift. So I am moving them into a private helper, signInAsNewMember(home), which returns Ann's Member so callers can use her id. The existing test then shrinks to one call and otherwise stays as it is. A shared @Before would not fit, because other tests in the class set up different roles.

Ordering is the main thing to get right in the refused-leave test. The screen first has to finish loading, so I wait until mMyMemberId is non-zero. Only then do I remove Ann through cloud.store().removeMember(ann.id). That way the screen holds a valid-looking member id, and the cloud refuses it when the click arrives. Removing her earlier would probably just change what the screen loads rather than exercise the refusal. I reset ShadowToast right before the click, so a toast from loading cannot satisfy the wait. Then I wait for any toast text to appear, which stands for "the member is told". I don't pin the wording, since the exact message comes from the cloud or resources and may change.

After the toast appears, the test asserts that ProgressDialogHelper.isShowing() is false. This needs imports for assertFalse and ProgressDialogHelper. I still need to confirm that isShowing is a static query reflecting the dialog the settings screen opens. If the production error path does not dismiss the dialog, this test is meant to expose that, and the fix would belong in the activity's failure callback. The check relies on the toast being shown in the same failure handling that should dismiss the dialog. If the two happen in separate steps, the assertion could run between them and the wait would need tightening.